MainActivity no longer lines up with the shared app code it depends on. The session type, the logging helper, the base activity's lifecycle hooks and the application's user accessor have all been renamed or moved elsewhere, so the screen fails to build. It needs to compile again and keep behaving as it does now: the same VIP banner, the same update prompt, the same resume checks.

MainActivity currently imports UserSession from the session package and LogUtil from log. It overrides initListener and checkAppUpdate from BaseBindingActivity, and it reads the session through K3Application.getInstance().getUserSession() in updateVipBanner and onResume. Other callers such as SplashActivity, AppController, ProductFollowRequest and AppDataStore are being moved to the new names: UserSession comes from the user package, LogUtil from com.qualedex.application.util, the lifecycle hooks are initListeners and loadData, and the user accessor is getUserManager(). This activity has to follow them, or it will not compile.

I keep every body exactly as it is. initListeners stays empty. loadData still calls AppUtils.showScoreDialog and UpdateChecker.checkUpdate with false. The isLogin checks still decide the banner visibility and the resume dialog. Assigning getUserManager()'s result to a UserSession variable assumes it returns that type, which is how AppController and ProductFollowRequest use it too. I should confirm that in K3Application. Since the overrides carry @Override, a wrong hook name fails at compile time rather than silently never running. A useful test checks that loadData is still invoked at startup and that the banner hides when logged in.